Tapping a player on the team-created screen sometimes opens no bottom sheet at all. The dialog is shown only when a stored fragment manager is non-null, so a stale or never-set reference silently drops it. The sheet should open whenever the fragment is attached. The same screen also needs to use the renamed player-action listener and event logger that the rest of the app now uses.

Today the click handler in TeamCreatedFragment builds playerDialog and then shows it only if the field `s` is non-null, passing `s` as the manager. That field is a cached reference with no obvious lifecycle guarantee. If it is null the tap does nothing. If it outlives its host, showing through it can fail. The fragment's own attachment state is what matters, so I'll check isAdded() and show through getParentFragmentManager(). This matches what the sibling fragments are moving to, JoinedContestFragment4 and the ContestResponseCallback for JoinContestFragment. When the fragment is detached, the dialog is still built but not shown, as before.

Alongside this, the class should implement PlayerViewHolder4.PlayerActionListener instead of PlayerSelection.PlayerSelectListener. Its callback method signatures probably need a check to make sure they match. The CreateTeam event should go through FlurryEventLogger, keeping the same AppType and PlayerDetail params. A test should confirm the sheet appears on tap while the fragment is attached, that nothing throws after detach, and that the eleven-player save path is unchanged.